Null checks across the reactive operators in package o go through several different helpers (NullChecks, ObjectUtil, ObjectChecks) rather than one shared utility. Each operator should use the library's standard ObjectHelper null check, with the same error messages and the same error delivery to observers, so the checks behave consistently and are maintained in one place.

DelayErrorMergeIterable wraps two values in NullChecks.requireNonNull: the iterator from sources.iterator() and each CompletableSource from it.next(). Both calls sit in try blocks. In the first, the catch calls ErrorUtils.throwIfFatal and then observer.onError. In the second, it calls throwIfFatal and then error.addThrowable. Sibling operators do the same job through NullChecks, ObjectUtil or ObjectChecks. The need here is consistency, not a behaviour fix. I am switching every call site to io.reactivex.internal.functions.ObjectHelper.requireNonNull and adding that import to each file, rather than merging the local helpers into one another.

The message strings, like "The source iterator returned is null", stay exactly as they are. The surrounding try/catch and fatal-error handling also stay as they are. I still need to confirm that ObjectHelper.requireNonNull throws a NullPointerException carrying the given message, the way the old helpers probably did. A test should feed in a null iterator and a null element and assert that the observer gets an NPE with the same message. In the null-element case, the error should reach the observer through the delayed-error path.